Recording in the ETRI recognizer wrapper is unreliable. After recording, the saved audio file is sometimes read before it has been fully written and closed, so it comes out truncated or empty, and a value left over from the previous session can let this happen even sooner. If the microphone cannot be opened, recording setup still reports success and later fails in confusing ways. A successful recognizer init also does not leave the wrapper in its initial state. Recording should either produce a complete file every time or fail clearly, and repeated sessions should behave the same.

Today the thread started in startRecording spins until mFileState equals 2. processRecording sets 2 just before its read loop, so the waiting thread moves on while audio is still being captured and long before the stream is flushed, synced and closed. The comment about syncing before copyWaveFile reads the file back shows that reading happens after this wait, so it can see a partial file. mFileState is also never reset between sessions, so a value left from an earlier run can satisfy a check that should still be waiting. I'll set mFileState to 1 when recording starts and wait until it is 5, which processRecording sets only after close, or -1, which I'll set when flush, sync or close throws. That way the waiter cannot hang forever on an I/O error.

processRecording is declared synchronized and holds the object's monitor for the whole capture loop. Any other synchronized method on the wrapper, probably the stop or release path, would block until recording ends, and the loop may be waiting for exactly that stop. Since state passes through mFileState polling rather than the lock, I'll drop the modifier. The fields being polled should still get a look for visibility across threads.

processRecording also dereferences os without checking it. If the temp file cannot be opened, os is null, and the write and close calls would throw. I'll guard the write and the closing block and set 2 only when a stream exists, so capture into the queue buffer and decibel processing still runs without a file. I still need to check what mFileState ends up as on that path, because the waiter only exits on 5 or -1. In initRecord, an AudioRecord can be constructed and left uninitialized, for example when the microphone is busy or permission is missing. I'll check getState against STATE_INITIALIZED, release the object and return false so callers see the failure before recording starts. After a successful recognizer setup, mState becomes INIT so the wrapper starts each session in a known state.

Tests should check that the waiting thread does not pass until the temp file is closed, that a second session does not get past the wait early because of the first session's state, that an I/O error on close ends the wait, that initRecord returns false when AudioRecord does not initialize, and that stopping while recording no longer blocks.